Tapping a special-offer book in the recommended books list crashes the app whenever that book's id or special price isn't a whole-number string. Tapping such an item should leave the app running. Those items can simply not be ordered from this list.

In the item click handler of RecommendBookFragment, I take the tapped SpecialOfferBookInfo. If its bid is non-empty, I log a TCAgentUtils event and call subscribedTips with Integer.valueOf applied to both getBid() and getSpecialPrice(). The existing comment already admits both must be integer strings. The empty check covers only the bid. The price is never checked, and a bid like "12a" or a price like "1.5" makes Integer.valueOf throw a NumberFormatException that escapes the click listener and kills the app. A null price also throws NumberFormatException.

I'll wrap the subscribedTips call in a try/catch for NumberFormatException and quietly skip the order, with a comment in the catch saying why. I'm not pre-validating the strings with a regex, because parsing is itself the validation. Parsing price as a decimal would need subscribedTips to change its signature, and I haven't checked what that method's other callers need. The analytics event still fires before the parse, so failed taps are still counted. A test should tap items with a non-numeric bid, a decimal price, and a null price and confirm nothing crashes and subscribedTips is not called. Valid items should still subscribe.